The login click handler does not use the real APIs. It passes the Companion object as an extra argument to PortfolioLoginDialog's newInstance, and it shows the dialog through cryptic methods `s0` and `C()`. The handler should open the portfolio login dialog through the proper DialogFragment and activity calls, so the code compiles and reads clearly.

Today LoginClickListener builds the dialog by calling PortfolioLoginDialog.Companion.newInstance with the Companion itself as the first argument, followed by an ElementActionFunction that carries kind 2, the reason and the captured nav controller. It then calls `newInstance.s0(activity.C(), "PortfolioLoginDialogFragment")`. The extra Companion argument looks like the static-helper form of a companion method, not the instance call a Kotlin companion exposes to Java. The names `s0` and `C` are unclear. From the tag and the fragment-manager comment, they are probably DialogFragment.show and FragmentActivity.getSupportFragmentManager.

I'll drop the stray Companion argument and call show with getSupportFragmentManager, keeping the tag and the ElementActionFunction unchanged. Similar renames to standard interface methods elsewhere (invoke, onOffsetChanged) point to the same cleanup across the codebase. A test should click the listener and check two things: that a PortfolioLoginDialog is added under that tag, and that logging in navigates with the LOGIN reason.